Several query helpers in PhotoNoteDBUtils return results without ever closing the cursor they read from. On the Android database this leaks cursors, so repeated use of the photo note screens can trigger leak warnings and use up resources. Every cursor these methods open should be released once they have read from it.

Each affected method runs a query, walks the cursor with moveToNext while filling a list (Path, contents, or a model added to result), and then returns. On both branches the cursor is left open, whether it had rows or was empty. Nothing else holds on to it, so it leaks until finalization. In the loops that build one model per query, a new cursor is opened on each pass and never released, so the leak grows with the number of notes.

The simplest fix is to close the cursor right after the last read and before returning, on every branch, including the empty branch. I could restructure into try/finally. That would also cover exceptions thrown mid-read. But the methods are plain linear code, so explicit closes keep the edit small. A test should call each helper against both a populated and an empty table and check that the lists it returns are unchanged. The query paths probably also deserve a look for other unclosed cursors.